The exercise session list shows every session ending at the moment it started, so durations always look like zero. The end time should come from the record's own end time and end zone offset. This screen's view model also has to build again against the renamed session model fields and the health manager's renamed "all permissions granted" check, which other screens are moving to as well.

Today the session mapping builds endTime from record.startTime with record.startZoneOffset. That looks like a copy-paste slip: the real end instant and its offset are never read, so start and end are always equal. The fix is to convert record.endTime with record.endZoneOffset, and to do both conversions through one shared helper that takes an instant and an offset rather than the extension call. That keeps start and end handled the same way, which matters when a session crosses a zone or DST change and the two offsets differ. Since an offset on a record can be missing, I need to check how that helper treats a null offset, probably by falling back to a default zone, so the two ends are converted consistently.

The rest is keeping in step with other code. The session model now names its fields id and sourceAppInfo instead of uid and appInfo, so every place that constructs or reads sessions needs updating. The manager's permission query is now called hasAllPermissions, both for the main permission set and for the background-read permission. The vital signs view model follows the same rename, and there it also stops calling requestPermissions just to check grants. A test should pin down that a mapped session keeps its distinct end time and offset, that differing start and end offsets survive, and that permissionsGranted reflects the grants even when the block is skipped.